The learn report subject detail test only checks the study-time chart and the knowledge list. The exam chart and the two grid summaries are never checked: the video grid and the question grid, which show correct and wrong counts. A regression in how exam answers are stacked, or in what the grids display, would go unnoticed. The test should cover these parts too, and it should wait until every chart on the page has loaded before it asserts anything.

Right now `detailBinding` waits only until `sRecyclerView` on the detail fragment has a non-zero item count. After that the test checks the study-time bars: days, `allTime`, and selection. The exam bars in `questionRecyclerView` and the summary grids `videoGridRecyclerView` and `questionGridRecyclerView` are never looked at. The wait condition also ignores `videoRecyclerView` and `questionRecyclerView`, so asserting on them now could race with their loading.

I'll widen the `until` condition. It will require `sRecyclerView`, `videoRecyclerView` and `questionRecyclerView` to all have items, and it will fall back to false while the fragment or binding is still missing. The grids have no separate wait. I'm assuming they fill alongside the charts, which probably holds because they come from the same response. If they turn out to be flaky, they should join the wait list.

For the new checks I'll use the existing `items<T>` helper. The question chart should hold a single "今天" bar. On that bar, `allTime`, `liveTime` and `recordTime` hold the total, the wrong count and the right count. A short comment should say that wrong answers sit on top and right ones below, because the field names don't suggest that. The grids read as `CollectInfo` values: 70 and 50 for video, and 12, 9, 3 for questions. These must agree with the total 12, right 9 and wrong 3 from the bar. Putting the grid values next to the bar values pins down both the ordering and the split. `CollectInfo` needs a new import.